The two "rate us" prompts in ThemeHelper build their support AlertDialog through single-letter builder calls (a, b, c) that match no documented AlertDialog.Builder method. The same letter means different things depending on its arguments, so nobody can tell which call sets the title, the message or a button, and the code does not line up with the support library's public API. Both prompts should read as ordinary, recognisable dialog construction, and users should still see the same title, message, buttons and animation.

Both rate-us methods in ThemeHelper create an android.support.v7.app.AlertDialog.Builder and then chain calls whose meaning depends on how many arguments they take. A single-string a() is the title and a single-string b() is the message. a() with a listener is the positive button, c() the neutral one, b() with a listener the negative one, and a bare b() builds the dialog. That overloading is what makes the code so hard to read. One letter stands for the message, the negative button and creation at once, so a wrong argument count would silently change what gets set. I want each call to say what it does.

The fix is to use the builder's public names: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. I am keeping the calls chained and in the same order, so each string goes to the same slot it fills now. The first prompt's neutral button still uses common_dialog_rate_us, the same text as its title. The second still uses common_more_apps. All three buttons still share the single rateUs listener. The guard that sets Animations_SmileWindow only when getWindow() is non-null stays, because a window can be missing at that point. Nothing here should change behaviour. This is renaming only.

The same move to public support-library names is happening across the fragments. LogsFragment, BlacklistFragment and WhiteListFragment are switching to Fragment, getActivity, startSupportActionMode and similar names. ThemeHelper also provides the helpers they now call, such as setViewVisibility, showToast and lookupContactInfo, so those need to agree with this file. A test should open each prompt and check the title, the message and the three button labels in their positive, neutral and negative positions. It should also check that every button reaches the shared listener and that the window animation style is applied whenever a window exists.